Changing the debugger's font size updates the tab labels but not the source and disassembly text. Views that are already open keep their old font, and views opened later ignore the chosen font. The code text should follow the user's font choice everywhere, both for open views and for new ones.

Right now JpgdbgEditor.setFont(String name, int size) only writes a trace message and does nothing else. The tab labels resize because another part of the GUI handles them. The editor's text areas, meaning the empty placeholder and every DbgTextArea held in srcAreas and asmAreas, keep whatever font the underlying text area had when it was created. I'll build one plain Font from the name and size and apply it to emptyText and to each area in both maps. I apply it to each area's inner text area, since that is the component that draws the text.

That covers areas that are already open. A DbgTextArea built after the font change would still start with the default font. I could record the font in the editor and push it onto each new area when it is registered. It is simpler for the DbgTextArea constructor to read jpgdbgGui.getFontName() and getFontSize() itself, so creation time stays consistent no matter who builds the area. I'll add a comment in setFont explaining this split. The layout test should check the source console's text area size after choosing a font. It should also check a freshly constructed DbgTextArea, which covers the "opened later" case.